The officer "mine" fragment still talks to its libraries through opaque, single-letter members. It sets the adapter click handler by assigning a bare field `f`, starts the Lottie animation with `i()`, observes user info with `e(...)`, and navigates through a local `RouterProvider` wrapper. Nobody reading the code can tell what these calls do, and they break silently whenever a library is updated. The fragment should use the real, documented APIs of the adapter, Lottie, LiveData and ARouter. Every route, extra and callback must stay exactly as it is today, so users see no change.

The fragment builds a `MineOfficerAdapter` over an empty list. It wires item taps by assigning `adapter.f = new MultiCallbackHandler(this)`. It points the Lottie view at `lottie/lottie_mine_invite.json` and calls `i()` to start it. It subscribes to `viewModel.userInfo` through `e(this, new DataObserver(this))`. In the click handler, every destination goes through `RouterProvider.getInstance().build(...)`: the wallet, invite, person center, merchant manage with its `pos` variants, and withdraw. Each ends in `navigation(getActivity(), new RouteNavigationCallback(2))`.

Nothing is functionally broken. The problem is that these names carry no meaning. `f`, `i()` and `e(...)` say nothing about what they do. The same cleanup is happening in sibling fragments such as `MineFragment` and the community article and subject fragments. There, `f` becomes `setOnItemClickListener`, `i()` becomes `playAnimation()`, LiveData's `e` becomes `observe` for the data sources (though `MineFragment` keeps `e` for `bindPhoneStatus`), and `RouterProvider` gives way to `ARouter`. I want this fragment to match them so the mine screens read the same way.

I could keep the `RouterProvider` indirection and only rename the other calls. The sibling fragments import `com.alibaba.android.arouter.launcher.ARouter` directly, though, and its `build(...).withInt(...).withDouble(...).navigation(activity, callback)` chain has the same shape as the calls already here. Switching the import keeps every call site identical apart from the receiver. `RouterProvider` is probably meant to stand for ARouter; I still need to confirm that its `getInstance()` behaves the same way.

The part that needs care is keeping behaviour unchanged. The paths must stay as they are: `/my/wallet`, `/invite/new`, `/person/center`, `/merchant/manage` and `/with/draw`. The wallet route must keep `withdrawal_switch`. `cl_trail_count`, `cl_vip_count` and `cl_expire_count` must keep `pos` 1, 4 and 2. `cl_manage` must still send no `pos`, so the target's default still applies. The withdraw route must still send `type` 1 and the wallet amount as a double. The early `loadUserInfo()` return when user info is missing stays in place. `RouteNavigationCallback(2)` also stays. Everything else in the file should read the same apart from the receiver and method names.

This file needs only the import swap and the renamed calls. Elsewhere, `RouterProvider` may become unused once every caller moves over. I'll check before deleting it, because other files may still depend on it. A test should check a few things. Tapping a function-list item still reaches `MultiCallbackHandler`. The animation plays when the view is set up. A `userInfo` update reaches `DataObserver`. Each clickable view posts the same path and extras as before: the three `pos` values, the missing `pos` for `cl_manage`, the `withdrawal_switch` value, and the withdraw `type` and `money`.